The shape values in ComposeHelpers still use the project's own RoundedShape type, obtained through the Shapes factory. That covers the 4dp rounded badge, the 8-percent rounded card, and the circular clips on the left icon button and the copy button. We want these spots to use the standard Compose rounded-corner shape type instead. The clips, backgrounds and click-feedback areas should then agree with the rest of the Compose toolkit and with other shape-related code. Nothing should change visually: the same corner radii and the same circular ripple bounds as today.

Right now ComposeHelpers builds its shapes through a local abstraction. Shapes.rounded(4.0F) makes the rounded clip behind the badge-like element. Shapes.roundedPercent(8) clips the card column before it gets the surfaceContainer background. Shapes.CIRCLE, stored as a RoundedShape, clips the 36dp left icon box and the copy button so click feedback stays circular. Each of these values is only passed to ClipKt.clip, so what matters is that it is a Shape. The concrete type mostly affects the local declarations.

I want these to be real androidx RoundedCornerShape instances. For the circle I'll use RoundedCornerShapeKt.getCircleShape(), the framework's own circle, rather than keeping a hand-rolled constant. For the two parameterised shapes I'll call a CornerShapes helper with the same rounded and roundedPercent entry points. That keeps the call sites short, and the 4.0F radius and 8 percent values stay word for word. I probably still need to confirm that CornerShapes exists elsewhere in the project and returns RoundedCornerShape. The rounded call result is assigned to a RoundedCornerShape local, so its return type has to match, or that line won't compile. I also need to add the RoundedCornerShape and RoundedCornerShapeKt imports next to the existing foundation imports.

I'll leave the rectangle background shape alone. ShapeDefaults.RECTANGLE is already typed as Shape, and it sits outside the rounded-shape group. The edge case to watch is semantics rather than types. A circle from getCircleShape is 50 percent corners on every side, so on the square 36dp box it gives the same circle as before. The roundedPercent(8) helper must read 8 as a percentage, not as dp, or the card corners would change size. Whether the old Shapes class has other users is still open. If none are left, it may be removable later, but that is outside this change.

For tests, a screenshot or layout test of the card, the left icon button and the copy button should show the same corner radii and circular clipping as before. A small unit check that CornerShapes.rounded(4.0F) and roundedPercent(8) produce RoundedCornerShape with the expected corner sizes would pin down the behaviour the call sites depend on.